When loading the home opinion poll fails, the user often sees nothing. If an HTTP error body is not JSON, has no "error" key, or cannot be read, the failure is silent. Any exception that matches none of the named error types is also silently dropped. Every failure should show the user some message so they know the request did not work.

The error handler in HomeOpinionPollPresenterImpl hides the loader and then branches on the throwable's simple class name. In the "HttpException" branch it parses the response body as JSON and shows its "error" string. On JSONException or IOException it only prints a stack trace, so the user sees nothing. The final branch, `throwable instanceof Exception`, is empty. Any exception not caught by the named checks, including a subclass whose simple name differs, ends there and is swallowed.

I don't want to restructure the name-based matching. The smallest fix is to fall back to showMessage(throwable.getMessage()) in both catch blocks and in the empty Exception branch. I'll also print the stack trace there, for parity with the other branches. I'll update the comments to match. One edge case is that getMessage() can be null for some exceptions, and what showMessage does with null still needs a look. A test should feed a non-JSON HTTP error body, a JSON body without "error", and an unrelated exception, and assert that showMessage is called each time.